The SPC chart post-processor classes are hard to read because key variables have opaque names. In the attribute chart info class, getParameters builds its parameter arrays in variables called o and o1, so it is not obvious which is the full eleven-entry set and which is the list actually returned for the chart type. Sibling classes have the same problem, with names like depth, row and param1 through param12. I want these renamed to say what they hold, with comments to match and no change in behaviour, so that the slot-ordering logic is easier to follow and maintain.

getParameters currently creates an eleven-slot array named o and fills each slot through getParam. The slots are, in order: sample ID column, sample size column, nonconformance size column, include specifications, LSL, USL, target, sigma, result type, include original data and enable processing. It then sets o1 from chartType. For p, np and u, o1 refers to that same array. For c, o1 becomes a ten-slot array that copies every slot except slot 1, the sample size, and keeps the rest in their original order. The method returns o1. The comments already say the copy for type c depends on the slot order, but the names o and o1 do not tell a reader which array is the complete set and which is the result.

The fix is a rename. I will call the full array allParams and the returned array params. Then the type c block reads as copying from allParams into params, and the omission of index 1 is easy to see. The declarations, the eleven getParam assignments, the branch logic and the return value stay as they are. Only the identifiers change.

I thought about going further. The slot numbers could become named constants, or the type c array could be built by filtering instead of copying each index by hand. Either approach would change how the arrays are produced. The point here is readability with identical output, so I am keeping the explicit index copy. Callers probably depend on the exact order and length, and a literal copy makes that order plain. The debug strings still say "Initializing o". They are log text rather than identifiers, so I will leave them alone in this pass and may revisit them separately.

Edge cases come from the existing control flow, which I am not touching. p, np and u get the eleven-entry array itself, not a copy. c gets ten entries. Any other chartType value skips both branches, so params stays at its initial null, just as o1 did. The rename must not move the initialisation or the branch conditions, or that would change.

The same cleanup belongs in the sibling classes so the naming is consistent. In the attribute chart base class, the int parameter of processNDS is named depth. It is only appended to parameter base names, for example to build the ColumnIndexSampleId0 key, so index describes it better, and the javadoc and comments should use that word too. Its outdata array is really the input to the SPC engine. In the attribute chart class, param1 through param12 should take the names of the settings they read, such as columnIndexSampleId, chartType, specifications, lslStr and enableProcessing. In the variables chart, processNDS names the same appended integer row, which wrongly suggests a data row, and its key-format comment needs the same correction. Other files in the change probably follow the same pattern and still need a look to make sure every reference was updated.

A test should fix the behaviour in place so any slip in the rename shows up. For chart types p, np and u, getParameters should return eleven entries in the order above. For c, it should return ten entries: the sample ID parameter, then the nonconformance column, then the remaining parameters in their original order, with no sample size entry. For the base class, processNDS called with a given index should read the keys with that index appended, and results should match what was produced before the rename.